When the app's HTTP helper builds its client, it fails under the test runtime (Robolectric). There the platform's own org.apache.http.conn.ssl classes get in the way of httpclient's default SSL socket factory. So every server call is blocked before it is sent, and tests that run UPServer against a local HTTP server cannot work. The servers are reached over plain http, so the client should be built and should send requests in this environment. Connection and read timeouts should still be reported as time-outs.

Today initHttpClient sets a connect timeout of mConnTimeout on a RequestConfig and then calls HttpClients.custom().setDefaultRequestConfig(config).build(). The builder's default connection manager sets up a registry for both http and https, and the https side brings in httpclient's SSL connection socket factory. On Android-like classpaths the platform ships its own org.apache.http.conn.ssl classes. Those probably clash with the httpclient ones, so building the client or running it breaks. Our server URLs are plain http, so the https registration gives us nothing here.

My fix is to build a Registry of ConnectionSocketFactory holding only "http" with PlainConnectionSocketFactory. I pass it to a BasicHttpClientConnectionManager and hand that manager to the builder, so the SSL factory is never touched. The default request config stays as before. A BasicHttpClientConnectionManager keeps one connection, which should be fine if each helper sends requests one at a time. I still need to check whether anything shares the client across threads. One edge case: an https URL would now fail because no scheme is registered for it. I'll note in a comment on the method that the client is for plain http.

I'm also dropping the ConnectTimeoutException import. The timeout handling becomes a single catch of InterruptedIOException, which covers both ConnectTimeoutException and SocketTimeoutException. It sets isTimeOut and wraps the error in NetworkException, as before, and it comes before the general IOException catch. A test should run UPServer against an in-process HttpServer on 127.0.0.1 and check that Code 0 unwraps Data. It should also check that error codes surface as exceptions, and that requests actually reach the server.